The live fragments, such as the new main live page, do not compile against the current base classes and packages. Their imports still point to the old `live` and `util` packages, and `getViewModel()` returns a plain `BaseViewModel` rather than the concrete view model. These screens need to match the reorganised base API again so the module builds.

NewMainLiveFragment extends BaseFragment<LiveSettingsBindingBase, LiveRoomViewModel>. It imports ActionCallback from `live`, and collectWithLifecycle and createViewModelLazy from `util`. Those helpers now sit under `app.live`, `app.util` and `app.fragment`, so the imports no longer resolve. Its `getViewModel()` also returns BaseViewModel. The same mismatches show up across sibling screens such as ResumeLiveFragment, the dialogs and the channel fragments, which suggests the base contract now expects the generic view-model type back from `getViewModel()`. I plan to repoint the imports and narrow the return type to LiveRoomViewModel. I won't add a cast at call sites, because a precise return type matches the class's type parameter.

The layout id 2131558936 and the rest of the body stay as they are. The BaseViewModel import may become unused once the return type changes, so it needs a look. It is also worth checking that the type-parameter bounds on BaseFragment accept LiveRoomViewModel. The main check is that this fragment compiles. A simple test can confirm that `getViewModel()` returns the same LiveRoomViewModel instance the lazy delegate provides.